Actors like the black fade overlay each load their own texture, and nothing ever frees it. Every time a screen is left and its actors are dropped, that GPU memory leaks. Each actor should release the texture it loaded itself once it is finished.

BlackTransition, a GameActor, holds a Texture and draws it tinted by its color times parentAlpha. Nothing disposes that texture, and the same holds for Cloud, Star, Dot, Comet, ImageActor, Achievement, VolumeCircle, ClickActor and RotationOnClickActor. Screens come and go, so each visit probably leaves GPU textures behind. scene2d gives Actor no dispose hook. The natural moment is when the actor leaves its stage, and setStage(null) is called both on remove() and when the stage is cleared, so I override setStage, call super, and dispose when the stage is null. For the region-based actors I dispose textureRegion.getTexture().

The catch is that an actor must never be re-added after removal, and its texture must not be shared. I still need to check that each texture is loaded per instance. Comet spawns a fresh one and then removes itself, which fits.

The transition is also scheduled on a Timer. Delayed tasks that switch screens could fire after the menu is gone, which is why MenuButton now checks game.getScreen() != screen before switching. I still need to check whether BlackTransition's own Timer tasks could touch the actor after it is gone.

A test should pin down that removing an actor disposes its texture exactly once.